In the app console's list of clickable items, an element with no text and no image description, such as a plain colour swatch, gets an empty label. Users cannot tell such items apart. These items should fall back to their colour so each one has a readable label.

The console prints each clickable or field record as a numbered item. For a non-field item the label is the record's own text, or else the gathered "text" records under the node. If that is empty, it falls back to the "image" records. The texts helper joins every record of a given kind that has non-null text. When a node carries neither text nor an image description, the label ends up blank, and the printed line is just the item number.

The simplest fix follows the fallback chain that is already there. If the label is still empty after the image step, I call texts(node, "color"). This reuses the helper unchanged and only updates its doc comment. It assumes colour records are stored with kind "color" and a text value. That probably depends on recording code elsewhere, which I still need to check. Field labels stay as they are. A test should pin down that a clickable node whose only record is a colour gets labelled with that colour. It should also check that text still wins over image and colour when it is present.